The splash screen test for the ad-load-failure path expects navigation to the main screen to happen at one exact moment. The test should stay correct when the fallback delay before leaving the splash screen is shorter or longer within reason, so small timing tweaks don't break it.

Right now the test starts SplashActivity with an empty Intent and checks that a toast starting with "LoadSplashADFail" appears. It then idles the main looper for 1900 ms, asserts that no activity has started yet, idles another 100 ms, and expects an activity with action "xy.MAIN" and the splash activity finishing. That fixes the delay at a window between 1900 and 2000 ms. Any small change to the delay in the activity, probably a postDelayed, makes the test fail.

I'd rather check two looser facts. The app should not jump away right away, so nothing should have started after 1000 ms. It should move on in a reasonable time, so by 2000 ms "xy.MAIN" should have started and the activity should be finishing. I'll split the idling into two 1000 ms steps with the same asserts as before. The activity code stays as it is. The assert at 2000 ms also pins that the delay is no longer than that.